The background music players on the home screen, theme screen and level screen are never properly released. When music is restarted, the old player is simply dropped. When the activity pauses with music switched off, the created but never-started player is left alive. Players should be freed in both cases. Separately, the home screen's sound button always starts in the "on" state, even when music was previously turned off. The button should show the stored setting, and the first tap should switch it the right way.

Right now startMusic in HomeScreen sets mediaPlayer to null when one already exists, then creates a new looping player. The old native player is never released. stopMusic only does anything when the player exists and isPlaying() is true. If music is off, startMusic still creates a player but never starts it, so on pause that player is neither released nor cleared. LevelActivity and ThemeScreen follow the same pattern and need the same fix.

The fix is to call release() on the existing player before creating the replacement. In stopMusic, the null check becomes the only gate: stop the player if it is playing, then always release it and null the field. I keep stop conditional because stopping a player that was never started is not meaningful. The sound-button problem is separate: click starts at 0, meaning "on", no matter what getMusicStatus returns. So when the stored status is false, the first tap would try to turn sound off again. In onCreate, right after looking up the sound view, I'll check application.getMusicStatus(). If it is false, I'll set the soundoff background and set click to 1. I'll also update the comments that describe the old behaviour.

Tests should pin down three things using Robolectric's shadow MediaPlayer state. First, with music off, pausing HomeScreen leaves the silent player in END. Second, restarting music in ThemeScreen (triggered through the user-present broadcast) moves the previous player to END while the new one plays. Third, pausing LevelActivity releases its player. ScreenDimention holding on to an Activity is also worth fixing, so the test can check that no field in it points back at the HomeScreen instance.